The map event classes give their getters misleading names. The value used to match an event to the shown vehicle is called a route id, alarm type, fueling id or plain type. The route event's int is called "index" but carries a colour. Accessors should say what they return.

Right now AddRouteOnMapEvent's getRouteId returns route.routeIndex. That field holds the device id, because BaseFleetMapFragment compares it with getVehicleId(). Its getRouteType returns route.routeId. Its constructor parameter and getIndex are named "index", but from how the event is used the value is probably a colour. The parking, alarm, fueling and destination events have the same confusion, each under a different name for the device-matching value. The fix is to rename, not to restructure the data. In the route event that means getRouteId becomes getDeviceId, getRouteType becomes getRouteId, and index/getIndex becomes color/getColor. The fields read stay the same, so behaviour does not change.

Renaming getRouteType to getRouteId is the tricky part. Any caller still using the old getRouteId would compile fine but silently get the route id instead of the device id. Every caller has to be updated together, and the old names should be searched for across the project. That includes the colour getter, whose callers still need a look. A test should pin down that getDeviceId returns routeIndex, getRouteId returns routeId, and getColor returns the constructor value.